The category goods screen still depends on the in-house list adapter base and an older set of navigator calls, while the rest of the app is moving to the third-party quick adapter and a navigator API that says how each destination is presented. Filter and sort pickers should open as bottom sheets. The cart and hot-search screens should open as full screens. Hot-word and filter item clicks should keep working against the new adapter type. The aim is consistent presentation and a single adapter base across screens. Callbacks that hand back filter results must keep working.

Today this screen imports BaseListAdapter from the shared point package. It uses that type in two places: the private onFilterItemClick handler and the anonymous ItemClickListener attached to hotWordAdapter. Both handlers only call getData() on the adapter, check the position against its size and cast the element, to CategoryFilterBean in one case and CategoryHotWordBean in the other. Navigation goes through getNavi() using navigateForResult for the three filter dialogs and plain navigate for the cart and hot-search pages.

The need comes from the project-wide migration. Sibling screens such as the cart fragment, goods details and the account fragment are switching to com.chad.library.adapter.base.BaseQuickAdapter. They are also replacing navigateTo, navigateToForResult, navigateDialog and the like with showFragment, showDialog and showSheetDialog. If this file keeps the old adapter type, its listener signatures probably stop matching once the adapters it binds are rebased onto BaseQuickAdapter and ItemClickListener is redefined. The old navigator methods may also disappear. So I swap the import and the parameter types in both handlers. Since only getData() is used, the handler bodies need no change, assuming BaseQuickAdapter exposes getData() the same way.

For navigation I map each call to the presentation it actually has. The CategoryTopFilterDialogFragment, SortSelectDialogFragment and FilterFragmentDialog routes are bottom sheets that return a result to showFilterDialog, so they become showSheetDialog with the same route, params and this::showFilterDialog callback. The cart and hot-search routes are full pages, so they become showFragment with their existing params. That includes the spm built from ViewTrackUtils for hot search and the fromPage "Wish List" and fromPageType "OTHER" values for the cart.

I could have kept a generic navigate call and let the router infer the presentation from the route. But the other screens state it explicitly, and showSheetDialog takes the callback directly. Mirroring them keeps call sites uniform.

Edge cases are mostly unchanged. The position guards against getData().size() and the null checks stay in place, and analytics tracking after the cart and search clicks remains. I need to confirm that showSheetDialog calls back with the same argument type that showFilterDialog expects. Otherwise the method references won't compile. I also need to confirm that the raw BaseQuickAdapter in onFilterItemClick still fits wherever it is registered as a listener, probably via a method reference. HotWordAdapter and the filter adapter must themselves extend BaseQuickAdapter, and ItemClickListener's onItemClick must now declare BaseQuickAdapter<?, ?>. Those changes live in other files and still need a look.

A test should check a few things. Tapping a hot word still reads the CategoryHotWordBean at that position. Tapping a filter item opens the top-filter sheet with the serialized bean. The sort and filter entries deliver their results to showFilterDialog. The cart icon opens the cart with the same spm joined from getSpmPage() and "MCART". The search icon opens hot search carrying the view's spm.